The data list's bottom content padding breaks when no bottom inset is known and the value is unspecified. Padding then goes wrong or throws instead of falling back to nothing. An unspecified bottom padding should simply mean zero, so the list lays out normally.

DataList passes bottomPadding straight into PaddingValues(bottom = ...) for the LazyColumn's contentPadding. bottomPadding is a Dp, and a caller may hand over Dp.Unspecified when it has no inset to reserve, for example when there is no bottom bar. That unspecified value then goes into PaddingValues as is. It is probably not a real size, so padding the list bottom with it is wrong and may fail the padding's validity checks. The comment above the LazyColumn says the padding exists to keep the last item clear of the screen's bottom edge, so the "no value" case should mean no extra space.

I resolve it where the value is used, with takeOrElse { 0.dp }, and import androidx.compose.ui.unit.takeOrElse. I could instead change every caller or put a default on the parameter, but callers may pass Unspecified on purpose. Mapping it to zero here covers all of them. Specified values, including 0.dp, pass through unchanged. A test should render DataList with Dp.Unspecified and check it composes, with no bottom padding on the last item. It should also check that a concrete value is still applied.